Navigating to VehicleRoute does nothing today. No intent factory is registered for it in the App's startup registry, so the brand, model and version picker can't be opened from the rest of the app. Registering it should let callers that use the route reach that screen.

In App.onCreate, the Registry is populated route by route. NetworkOffersRoute, VehicleBottomSheetRoute and AccountRoute are each paired with an intent factory and a null third argument. VehicleRoute has no entry, so a lookup for it probably finds nothing and the navigation fails or is ignored. The vehicle feature now provides VehicleIntentFactory, a (Context) -> Intent that builds an intent for VehicleActivity through IntentFactory.createIntent. So the fix is to import it and VehicleRoute, then call Registry.register(VehicleRoute, VehicleIntentFactory, null) next to the VehicleBottomSheetRoute registration.

I use register, like the neighbouring entries, rather than the attach style used for NetworkSearchRoute. That keeps it consistent with the other vehicle route. I'm passing null as the third argument to match the others, though what that slot means still needs a check. VehicleIntentFactory is declared internal in its own package, so I need to confirm that App can see it. This probably means both are in the same module. A test should resolve VehicleRoute from the Registry and assert that the resulting intent targets VehicleActivity.